The splash screen does not build or run correctly. Its injected fields (remote config, settings repository, stopwatch view model) are declared but nothing fills them before startup reads them. The profile cleanup calls profile methods on an object of the wrong type. Several fields and one flag that the Java countdown timer and the activity injector read directly are only reachable through getters, or do not exist. The splash activity should compile against the current injector, base class and timer. Its dependencies should be ready when onCreate runs, and the device-model profile should be removed through the VPN profile manager. Without these fixes the app cannot launch past the splash screen.

Right now VpnSplashActivity extends AppCompatActivity and declares firebaseRemoteConfig, sessionRepository and homeViewModel as @Inject lateinit properties, but nothing in the class hooks up injection. settingsManager is typed as ActivityInjector, yet the code calls getInstance(this), getProfileByName(Build.MODEL) and removeProfile(profile, this) on it. ActivityInjector is the per-activity injection listener, built from a target activity and an index, so none of those calls belong to it. They belong to ProfileManager from de.blinkt.openvpn.core, whose removeProfile takes the context first. The AppLogger import also points at app.contract when the class lives under app.ads.

The other half of the problem is the Java callers. SplashCountDownTimer reads splash.activityName, isLoadPending, adInProgress and countDownTimer as plain fields. Kotlin properties compile to private fields with accessors, so those reads fail unless I mark them @JvmField. adInProgress does not exist yet, so I add it as a false-by-default flag. I also add flagCreated and a nullable consentHelper of type AdConsentManager, which the rest of the splash flow probably expects. ActivityInjector now assigns firebaseRemoteConfig, sessionRepository and homeViewModel directly. Lateinit properties expose their backing field, so those three should not need annotating. The timer still reaches the remote config through getFirebaseRemoteConfig(), which the property already provides.

For wiring injection, I register ActivityInjector(this, 0) through addOnContextAvailableListener in an init block. That listener fires during super.onCreate, so the fields are set before the body of onCreate touches them. Injecting by hand inside onCreate would repeat what the injector already does and could run after something reads a field. Index 0 is the splash case, and the injector casts its target by index, so the index must match or it throws ClassCastException. Moving to BaseActivity is what the rest of the app expects. The injector now takes an AppCompatActivity, so BaseActivity probably extends it, but I still need to check that.

A few details need care. The first-launch check uses runBlocking on the main thread and casts to SessionStore. The path through sessionRepository changes to source.c. That name is unclear, so I need to confirm the object really is a SessionStore, or the cast throws. homeViewModel.initialize() becomes reset(), still only when VpnApplication.connectionStatus is 0. The injector's comment says each injection case checks and sets an injected flag, so a repeated context callback returns early; case 6 has no such guard. getProfileByName can return null and it goes straight into removeProfile. I am not changing that, but the argument order has to match ProfileManager.

This has to land together with the injector now implementing OnContextAvailableListener, the timer switching from logTag and getRemoteConfig() to activityName and getFirebaseRemoteConfig(), and the dependency provider implementing javax.inject.Provider. Anything else that reads splash fields from Java needs a look for the same getter-versus-field issue.

A test should check that after onCreate the three injected fields are non-null, and that a second context callback leaves them as they were. For the timer's ads tick with isLoadPending true and adInProgress false, it should check that countDownTimer is cancelled and that the flow shows the interstitial when isSplashInterAdEnabled is on and navigates otherwise. With adInProgress true, the tick should only log. Profile cleanup should check that the profile named after Build.MODEL is removed through ProfileManager.